In group creation, I pick two members on the add-member page and tap complete, and they show up in the new group's member list. If I open the add-member page again before saving, it does not reliably show the pair I chose. It should open with those two still selected, so the button reads "完成2" and I can keep editing from there.

AddGroupMemberActivity gets its starting selection from an EventBus event with code 1013. The handler uses the two received lists as-is, in place. The event is sticky, and nothing removes it after it is delivered, so it stays on the bus. A later instance of the page then gets that old event again. That old event probably carries lists that no longer match what the create page now holds, so the reopened page starts from stale state instead of the pair just chosen. I will have the handler call removeStickyEvent once it has taken the lists, so each sticky event serves only the page that received it. I still need to check how the create page posts the event when it opens the page, to confirm that a fresh one is sent each time.

In the test, app.next(create) gives me no handle to end the first page. I will open it through openOwn(started(create, AddGroupMemberActivity.class)) so I hold its controller. After tapping complete, I take it through pause, stop and destroy, so it is gone like a real finished page and can no longer receive events. The test then taps add-member again and asserts the new page's right toolbar button reads "完成2". That pins down that the reopened page shows the pair chosen. The existing checks on the saved group's members stay.